In the company authentication screen, the loop that fills the category name and id arrays is hard to read. The loop variable is called `id`, while the real category id is held in `id1`. It should be clear which value is the position and which is the category id, so the arrays stay aligned.

Right now the loop over `bean.result.indices` names its counter `id` and then reads the item's actual id into `id1`. It writes `name` into `categoryIteamdataName[id]` and `id1` into `categoryIteamdataId!![id]`. The behavior is correct. The comment above the loop says index i of one array must match index i of the other, because the dialog's selected index depends on that. With these names, though, it is easy to think the array is keyed by category id, or to swap `id` and `id1` in a later edit. That would quietly break the dialog's selection.

I'm only renaming. The counter becomes `index` and the category id becomes `id`, so each name says what the value is. Iteration order, array sizes and the values written all stay the same. The following loop over `categoryIteamdataId!!.indices` is untouched. How `categoryIteamdataId` gets allocated is outside this loop and may still need a look. A test should check that for each position, the name and the id both come from the same result entry.